The payment screen's view model builds its strings and subscribes to its streams through a shared static utility layer of top-level helpers. Calls carry default-argument masks and trailing nulls, and it is hard to tell which behaviour each call gets. The same pattern runs through the prompt, side menu and workout menu code. I want these screens to ask the resource provider for strings and the scheduler for stream subscriptions directly, with the same texts, sections and observers as today. The aim is code that is easier to read and maintain, with less reliance on the utility layer.

Today the payment view model gets every user-facing string through static helpers in AppUtilsKt. This covers the sales pitch page title, the sales pitch markdown, the buy button label and two of the error messages. Each call passes the resource provider plus a trailing null, the bitmask 2 and another null. Subscriptions work the same way. Both the payment methods channel and hasPaidStream go through AppUtilsKt.observe with a mask of 4, and the result is added to scope with Extensions.addTo. None of this is wrong, but the masks hide which parameters are defaulted, and the call sites read as if the helper owns the behaviour rather than the provider or the scheduler.

The need is readability and a smaller dependency on the utility file. resourceProvider already answers getString with just a resource id, so the wrapper adds nothing there. For streams I route through catchErrors on the scheduler itself, passing the flow, the observer lambda and null for the optional last argument. The old calls probably left that argument at its default, so I keep it null rather than inventing a value. The scheduler used for each subscription stays the same: the local scheduler for the payment methods flow and ourScheduler for hasPaidStream.

I could keep a thin static shim and only drop the mask arguments. But then the indirection stays, and the other screens already need the same cleanup. The prompt view model, SideMenuViewModel and WorkoutMenuPresenter all use the same getString helpers. The prompt one also uses collectOn and WorkoutMenuPresenter uses onEachOnScheduler, and each of those becomes the same scheduler call. WorkoutMenuPresenter's announceWithAction goes to announcer.showActionableMessage. Doing them together keeps one style across the payment, prompt, side menu and workout menu code. The remaining changed files still need a look for leftover AppUtilsKt callers before the helpers can go away.

One edge case needs attention. The NoInternetException branch currently uses AppUtilsKt.getText, not getString. It probably returns a CharSequence, so switching it to getString may drop any styling in error_with_network. Since message ends up as a plain string for the error section, I expect no visible difference, but I will check that resource for markup. The other branches stay the same. The generic error still maps to payments_fetch_plans_generic_error, and a missing message still falls back to "No error message present". The order of checks stays the same too: success, then loading, then error.

Behaviour around registration must not shift. The comment notes that every onDismissed call adds another payment methods observer and another paid status observer to scope. This refactor keeps both registrations in the same place and does not fix that accumulation. The two-item list shape, with the text section first followed by one more section, is untouched, and so are the mask 7 and mask 4 ViewState steps.

Tests should pin down that the title, pitch, button label and each error message resolve from the same resource ids as before. A success result must yield a buy button carrying the first method and its title. A loading result must give a loading section, and a NoInternetException must give the network error text. Emissions on hasPaidStream should still reach PaidStatusObserver, and a new payment methods value should still resubmit the two-item list.